Call sites of the stored-orders repository and related APIs name their arguments inconsistently. One passes reportCorrupted/from, another shouldForceAppInGui/origin. That obscures what each flag means. The arguments should use one clear, shared naming across all callers so the code stays readable and compiles against the unified signatures.

In this use case, showStoredOrders calls trackAndDataRepository.loadStoredOrders with reportCorrupted=false and from = "TrackCdekOrdersUseCase.showStoredOrders". SyncTrackedOrders calls the same method with shouldForceAppInGui = false and origin. The repository method's parameters are being unified to includeIgnored and origin, so every named-argument call has to follow. Kotlin named arguments break at compile time when the parameter names change, so updating the callers is not optional. I keep the value false in every case, which preserves the current behaviour of leaving ignored orders out. I also keep the origin strings as they are, because they are only diagnostic labels.

The data object built near the end of this class takes the mapped CdekOrderData list under a parameter that is now called orders rather than list. That rename lines up with the orders variable already in scope. In the sync class, createNewOrUpdateStoredFcmInfo now takes requestOrigin. Other callers of these APIs probably need the same edits, and the compiler will flag them. No logic changes, so a successful build is the main check. A test of showStoredOrders could confirm that stored orders still load with ignored orders excluded.